In BindingGraphValidator, the lookup of a dependency's non-Object superclass is written in a convoluted way. A throwaway temp variable and a ternary that turns null into null make a simple lookup hard to read. The code should say plainly what it does, and its behaviour must stay the same.

Right now `declared` and a scratch `temp` share one declaration. `temp` is then assigned inside a conditional expression: if the `orNull()` result of `MoreTypes.nonObjectSuperclass(types, elements, declared)` is not null, the expression yields `temp`, and otherwise it yields null. Both branches produce exactly what `orNull()` returned, so the ternary and the temp variable add nothing. Taking `orNull()` directly and dropping `temp` gives the same `superDeclared` value, including null when there is no superclass other than Object. The `superDeclared != null` guard and the registration that follows it stay as they are.

I am keeping the Optional-to-null style instead of rewriting the block around `isPresent()`. That keeps the change small and leaves the downstream null check unchanged. The same redundant null-to-null ternary appears in DelimiterContentReader around `ContentUtil.valueOf`, so I am simplifying that one the same way. Existing validator tests covering types with and without a non-Object superclass should still pass. The main thing to check is that types whose only superclass is Object still skip registration.